The teenager-protocol and real-name prompt manager is out of step with the components it relies on. The protocol dialog's button text setters and click callbacks have been renamed, phone binding before room creation now goes through the login routing service, and the boolean preference helper that remembers whether the prompt was handled has been replaced. The manager needs to work with these current APIs while behaving exactly as before: same texts, same "not now" and "now" handling, same phone-bind tag, and the same remembered flag under the same key.

Today the manager builds a TeenagerProtocolDialog, sets its content and link text, and labels the two buttons with the "not now" and "now" strings through setNegativeText and setPositiveText. It listens through OnBtnClickListener with onNotNowClick and onNowClick. On "not now" it calls onAdultVerified so that later non-forced calls return false, and by the comment it dismisses the dialog. On "now" it leaves the dialog open: when createRoom is set it asks PhoneBindService to bindPhone with the "CREATE_ROOM_PHONE_BIND" tag, and otherwise it opens the real-name certificate page through DMGT. The isShow flag is read in updateState and written in onAdultVerified through BooleanPreference.of(buildKey(context), false), using get and set.

Those dependencies now look different. The dialog calls its labels cancel and confirm text and its listener is OnDialogButtonClickListener with onCancel and onConfirm. Phone binding for room creation is reached through LoginRouteService.openPhoneLogin, which takes the same context and tag. The preference access becomes booleanStore on setCustomTitle, with getValue and setValue. That name is unclear for a storage helper, but it is what the project exposes, so I use it as it is rather than wrapping it in something new. The setter still keeps the old name setOnBtnClickListener, and I leave that call as it is.

I keep this a pure rename and nothing more. The cancel path must still call onAdultVerified before anything else so the mark is saved even when the user declines. The confirm path must still not dismiss. The key from buildKey and the default of false must stay identical, or users who already answered would see the prompt again. I still need to check that openPhoneLogin really binds a phone for an already logged-in user and does not start a fresh login. The tag string carries over so whatever reads it keeps working.

A test should check three things. Cancelling stores true under the built key, and a later non-forced updateState reads it back as true. Confirming with createRoom routes to openPhoneLogin with "CREATE_ROOM_PHONE_BIND". Confirming without createRoom opens the real-name certificate page and leaves the dialog showing.